The API classes call the shared HTTP client through a tangle of overload names: request, requestList, postForList, post, a. Some of these take an element class and some do not. Readers cannot tell which call decodes a typed (often List) result. Each kind of call should have one clear, consistently used name so the API layer is readable and uniform.

In this class, getNewEnterpriseTags and getUserShopTags call client.request with an action name, the params, UserShopTagModel.class and a callback typed as List<UserShopTagModel>. The class argument is there because erasure hides the List element type. saveUserShopTags passes no class. Across the other API classes the same idea is spelled request, requestList, postForList or a, and some of the plain calls are post or a. The shared name request hides which overload actually decodes by element class.

I am routing every call that passes an element class through requestTyped, here and in the sibling APIs. Calls that pass no class, like saveUserShopTags, keep or move to plain request, except getAlbums, whose leading false flag moves it to requestCancelable. This includes getLastMessage, which passes a class for a single object, so "typed" has to mean "decoded by the given class", not "list". Any old overloads that no caller uses still need a look before removal. A test should pin that both tag endpoints still decode into List<UserShopTagModel>.